A few helpers in the shared app utilities class use parameter and lambda names that break normal Java conventions and the rest of the class. There are Hungarian-style handler names (mHandler), capitalized locals (Message), an all-caps parameter that looks like a constant (REQUEST_CODE_ERROR), and the vague kindError. These make the response handling, toast posting and error dispatch harder to read, and they invite confusion with fields and constants. The names should follow standard lowerCamelCase and describe what they hold. Behaviour and public signatures seen by callers must stay exactly as they are.

The request-sending helper builds an ApiRequest with a "reasignacionsobrejson" type parameter. Its callback lambda names its parameters data, error, kindError and Message, then forwards them to handleResponse. That private method takes mHandler and kindError. It posts alertDialog::dismiss, calls dispatchError on error, and otherwise posts either the Respuesta dialog or the generic handling. postToast also takes mHandler. dispatchError takes mHandler and an int named REQUEST_CODE_ERROR, which it passes to showExceptionDialogForResult in the generalException case. Its Javadoc names that parameter as well. None of these names is wrong for the compiler, but mHandler reads like a member field, REQUEST_CODE_ERROR reads like a static constant, and Message is capitalized like a type.

I want a pure rename with no behavioural change. The handler parameters become handler, kindError becomes errorType to match its ErrorType type, Message becomes message, and REQUEST_CODE_ERROR becomes requestCode. I also have to update the dispatchError doc comment so it no longer names the old parameter. I'm leaving dispatchError's kind parameter and its context parameter alone. They already follow lowerCamelCase, and renaming them would widen the change for little gain. I'm not changing types or method names either, so callers compile as before. Parameter names are not part of a Java method's binary or source signature for callers.

The main edge case is shadowing. If the class has a field called handler or message, the renamed parameter would hide it inside these methods. The bodies only use the parameters, so that is fine, but I'll still check that no body meant to reach a field of the same name. The lambda parameters must also not clash with any local variable called handler in the enclosing method. That method already passes handler into handleResponse, so the lambda only names message and errorType fresh. I still need to confirm that nothing named message or errorType is in scope there, or the compiler will reject the lambda.

There is no logic to test. A compile plus the existing tests is enough. If tests cover dispatchError, they should still show that generalException posts the exception dialog with the supplied request code, that timeoutException posts the timeout dialog, and that other kinds post nothing.